The driver that steps a Robolectric app through its screens handles launched activities badly. A start for a result can open the target screen twice. A plain start can be treated as a start for a result. The runtime-permission request intent can be opened as if it were a screen. When a stopped screen comes back to the front, it gets start and resume without onRestart, which a real device always calls. Each launch should open exactly one screen, and the lifecycle should match a real device.

Right now, while the driver walks the stack, each activity's shadow gets one look at `getNextStartedActivityForResult()`. An overlay-settings intent is answered in place. Anything else goes to `open`. Afterwards every intent in the app's `getNextStartedActivity()` queue is opened as well. Robolectric records every start in both queues, so a start for a result gets opened once from each. A plain start shows up in the for-result queue with a negative request code and also gets opened twice. The permission request intent lands there too, even though the permission block above has already answered it.

I'll move the for-result handling out of the per-activity pass into its own loop over `top()`. That loop skips entries whose `requestCode` is negative and skips the REQUEST_PERMISSIONS action. It also records every handled intent in a set called `answered`, so an intent seen again is skipped. The set has to be declared as a field or local where the other state lives. The plain-start loop then opens only intents that are not in `answered`. That check probably relies on Robolectric keeping the same Intent instance in both queues, since Intent equality is by reference. The loop checks `stack.isEmpty()` on every pass because `open` can change which screen is on top.

Any screen that resumes after `stop`, whether after the overlay result or after `reap` destroys the top screen, should go through `restart().resume()` and not `start()`. Tests should check four things. One start for a result yields exactly one new screen. One plain start yields exactly one. A permission request opens no activity. After the overlay grant, the returning screen receives onRestart and the RESULT_OK result.